Tapping edit or resign actions on items in the things-to-do approval list should open the request-type picker anchored to the list the screen actually displays. Today every one of these handlers refers to a view on the screen's binding by a name that does not match the list the activity sets up. This keeps the listener from building against the binding, so none of the edit actions can work. The wanted outcome is that all these actions open the picker against the real list view, with the same item, constants and indices they pass today.

Every handler in ThingsToDoAdapterListener follows the same pattern. onLoanEdit, onWfhEdit, onResignClick and the others each call activity.viewModel.showTypePicker. The first argument is activity.binding.recyclerView, used as the anchor view. Next comes a row of nullable slots with the handler's item in exactly one position. Then two constants that differ per handler, such as 14 and 202 for loans or 11 and 147 for shift exchanges. Last are requestType, itemIndex and childIndex, passed through unchanged. There are thirteen of these calls, and all use the same anchor expression.

The problem is the anchor name. When ThingsToDoCommonActivity sets up its list, it configures binding.itemList. It assigns a LinearLayoutManager to binding.itemList.layoutManager, and binding.footerLayout sits beside it. So the list view on ListBindingBase is itemList. The recyclerView reference in the listener probably has no matching property on that binding, and I still need to confirm that. If so, the file does not compile. Even if something named recyclerView did exist, it would not be the list the activity fills, so the picker would attach to the wrong view.

I could add a recyclerView alias to the binding class, or give the activity a small accessor that returns the list view. I don't want either. The binding's own name is what the activity already uses, and a second name for the same view would make the two places drift apart again. Renaming the references in the listener is the narrowest fix. It leaves the picker call's shape alone: the slot positions, the per-handler constants and the passed-through indices all stay exactly as they are. Each of the thirteen calls changes only its first argument.

This depends on the listener being able to reach activity.viewModel and activity.binding at all. In ThingsToDoCommonActivity they are currently private lateinit properties, so they need to become non-private for this listener to compile. ThingsToDoResultHandler reaches into the activity the same way, and resultLauncher needs the same treatment if it is used from outside. I'll make that visibility change alongside this one. I also need to check that ThingsToDoCommonActivity itself contains no other stale recyclerView references.

On edge cases: binding is lateinit, so a handler that fired before onCreate assigns it would throw. Adapter callbacks only arrive once the list is bound and displayed, and that happens after the layout manager is set on itemList. In practice the binding is always initialised by the time any of these handlers runs. I am not changing which slot each item lands in, and I am not changing the constants. Any mismatch there already exists and is outside this fix, though it is worth a separate look since the ordering is easy to get wrong.

A test should pin down three things. The module builds with the listener compiled against ListBindingBase. For a representative handler, say onLoanEdit or onShiftExchange-style edits, showTypePicker receives the same view instance as activity.binding.itemList. The rest of the arguments are unchanged: the item in its expected slot, the two constants, and requestType, itemIndex and childIndex forwarded as given. A mocked view model that records its arguments is enough for this. Checking every handler this way keeps a future rename of the list from silently breaking only some of them.